The view holders in DataAdapter still cast every findViewById result, for example to ImageView, TextView and RelativeLayout, even though the call is generic and infers the type. The project wants these redundant casts gone so the code is cleaner and lint stops flagging them.

Right now VItem casts the results of looking up R.id.image, R.id.tvName and R.id.rlItem, and VHeader casts the result of looking up R.id.header. Newer Android SDK versions give View.findViewById a generic return type, so the target field's declared type drives inference and the casts are just noise. Probably the project already compiles against an SDK where this holds, since the same cleanup is going on in MainActivity, the fragments and the dialogs. I drop the casts and keep the field assignments as they are. The Typeface loading from assets in each constructor stays untouched.

If a field's declared type differed from the real view type, the failure would still be a ClassCastException at runtime, just as with an explicit cast, so behaviour does not change. A quick inflate of both row layouts should pin down that image, name, container and header still bind.